MessageRouter still depends on the old in-house stream types, `flows.Collector` and `flows.EventStream`, while the rest of the codebase is moving to standard kotlinx.coroutines flows. The device store's event and error channels are meant to be coroutine shared flows, and the router has to both act as a flow collector and emit onto those channels. Without this, the signaling, waiter-call and cart-update paths no longer line up with the types the store exposes.

Right now MessageRouter implements `flows.Collector` and, in the "waiter.call" and "cart.update" branches, it reads `deviceStore.eventChannel` and `deviceStore.errorChannel` into locals typed as `EventStream`, then calls `tryEmit` on them. For example, it emits a `WaiterCallEvent` built from orderId, isActive, language, reason and timestamp. If the store's channels become `MutableSharedFlow` and upstream producers expect a `FlowCollector`, those declarations and the implemented interface stop matching. The fix is a type swap: import `kotlinx.coroutines.flow.FlowCollector` and `MutableSharedFlow`, implement `FlowCollector`, and retype the two locals.

I'm not adding an adapter or wrapper around the old types. `MutableSharedFlow` already offers a non-suspending `tryEmit`, so the emit calls can stay the same. The routing logic, the JSON checks and the rule that bad input is dropped without an exception also stay as they are. `tryEmit` returns false when the buffer is full and there are slow subscribers, so dropped events keep happening silently, as they probably do today. Other pieces still need a look: `DeviceStore` has to declare both channels as `MutableSharedFlow`, and the router's `emit` override probably has to match `FlowCollector`'s suspend signature with `Continuation`. A test should route a "waiter.call" and a "cart.update" payload through the router and check that the expected events arrive on the store's shared flows.